The screen-size switch in DetailActivity's onCreate compares against bare numbers 1 to 4. Readers have to remember which number means small, normal, large or xlarge. The cases should read as the screen sizes they stand for, and behaviour must stay exactly the same.

onCreate masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The cases are the literals 4, 3, 2 and 1. Only the trailing comments (xlarge, large, medium, small) say what each one means. Every case calls setContentView(R.layout.details). The first two lock landscape and the last two lock portrait. I will swap each literal for its named Configuration constant: SCREENLAYOUT_SIZE_XLARGE, _LARGE, _NORMAL and _SMALL. These are compile-time constants with the same values, so the switch compiles to the same jumps. The branch bodies and anything after the cases I am not touching keep their current behaviour.

I am keeping the switch rather than folding it into a smaller if/else. That would be a behavioural refactor, and this change is only about readability. CommFeed and ChangePasswordActivity use the same pattern, so they get the same edit. In ChangePasswordActivity the comment that lists the sizes as values 1 to 4 is no longer needed and should be shortened. A test should confirm that each screen size still gets the details layout and the same orientation as before.